Our list adapters are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They add noise and lint warnings across many adapters. We want these lookups cleaned up everywhere, including the `SystemDispatchAdapter` view holder, with no change in behaviour, so the code reads cleanly and builds without the redundant-cast warnings.

The `ViewHolder` constructor in `SystemDispatchAdapter` looks up nine child views: an `ImageView` and eight `TextView`s. It casts each result explicitly. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned, so every cast is redundant. At runtime a wrong view type still fails with a `ClassCastException`, just as it would with the explicit cast, so dropping the casts changes nothing observable. This relies on the project's compile SDK already providing the generic signature. That is probably true, given that the same cleanup is going through many other adapters and through a `BaseQuickAdapter` `helper.getView` call.

I'm removing the casts and keeping the field declarations as they are. The declared field types become the single source of truth. I'm not moving to view binding or to a shared holder base class, because that would be a much larger refactor than a warning cleanup calls for. The other adapters get the same treatment for consistency. There is no new logic to test. Building the project and checking that the list screens still inflate and fill their rows is enough to confirm nothing regressed.